The mall and shop job tests each set up the phone's location by hand, repeating the same Robolectric steps: switch on the network provider, then build and simulate a fix at given coordinates. ShopJobsTest even keeps its own private helper for this. The tests should share one way of placing the phone, so that location-dependent tests read briefly and stay consistent.

In MallJobsTest, the service detail test gets the LocationManager from the application and enables NETWORK_PROVIDER through its shadow before building ServicesAndPackagesDetailActivity. Afterwards it builds a Location at 52.51, 13.41 with the current time and simulates it. ShopJobsTest does the same enabling inline and has a private static phoneAt for the fix. Both classes extend MallJobTest, so I am moving the two steps there as protected static helpers, locationOn() and phoneAt(lat, lon), and having each test call them.

The order matters. The provider must be on before the activity opens, because that screen probably asks for location when it starts. So locationOn stays a separate call the test makes before building the activity. phoneAt calls locationOn again to get the manager. Enabling the provider a second time should do no harm. Once the helpers are in the base class, both test classes can drop the Context, Location, LocationManager, RuntimeEnvironment (in ShopJobsTest) and shadowOf imports, and the base class gains Context, Location and LocationManager. The tests should pass as before: the detail screen still shows "49.00", the shop name and address once the fix arrives.